The add-announcement screen's binding inflater still refers to the old generated binding type `ActivityAddAnnouncementBinding` from the `welratec.jalsavo.databinding` package. The other screens now use bindings under `app.ui.binding`. This one should match them so the project builds against one consistent set of binding classes.

`AddAnnouncementBindingInflater` is a Kotlin object that implements `Function1<LayoutInflater, ActivityAddAnnouncementBinding>`. Its `invoke` calls `ActivityAddAnnouncementBinding.inflate`. The binding classes are moving to `app.ui.binding` without the `Activity` prefix. The waste, boot, buzzer, device-activation and schedule inflaters are switching the same way, so this one should use `AddAnnouncementBinding` from `app.ui.binding`. I'll change the import, the `Function1` type argument and the `inflate` call together. The inferred return type of `invoke` then follows.

Whatever consumes this object, probably the add-announcement activity's base class, is typed on the binding class. Its generic parameter and any field access through the binding will need the new type too, and I still need to check those. The KDoc still mentions the old name, and I can update it. A useful check is that the screen compiles and that `invoke` returns a non-null `AddAnnouncementBinding` whose root view inflates.